In CreateCourseTest, both tests (createCourseChecks and spellPriceStaysWhilePriceIsTyped) open with the same eight lines. These set up the device, sign in, build a type-1 BaseForm, put it in an intent and launch CreateCourseActivity. The repetition buries what each test is really checking, and any change to how the new-course screen is opened has to be made twice. Each test should set up the screen in one step and then go straight to its own checks, with behaviour unchanged.

Right now each test in this class does its own setup. It calls Screens.device() and Screens.logIn(), creates a BaseForm with setType(1), and wraps it in an Intent under the "param" extra. It then builds and sets up CreateCourseActivity through Robolectric and calls settle() before anything is asserted. The two copies are identical, so nothing here is a bug. The problem is noise and the chance that one copy gets edited and the other does not.

My plan is a private static helper that does exactly those steps in the same order and returns the settled activity. Each test then reduces to one assignment followed by its own taps, toasts and text checks. I prefer this to a @Before method with a field. That approach would force the setup onto any future test that wants a different form type or no login at all. A named call also makes each test say openly what it starts from. Several other test classes are getting the same kind of helper at the same time (categoryPager, openRecommendTab, openHub, openGroup), so I am following the same style. The helper gets a short doc comment saying it signs in and opens the single-course (type 1) screen.

Edge cases are few. settle() has to stay inside the helper, before the return, so that the first tap or view lookup still sees a fully set-up screen. No new test is needed. Both existing tests must pass unchanged, including the "课程标题不能为空" toast and the spell price staying "50" after the regular price is typed up to "100". That shows the extraction kept the behaviour the same.